When the USB files view is recreated, the fragment can still believe it is inside the folder it was browsing before, even though only the root entry is on screen. Directory listings that arrive after the fragment has left its activity still update its list. Both should stop.

In onCreateView, initRootPath(3) and gotoRootDir(false) show the top-level entry. curPath is a field, though, so it keeps whatever directory the previous view reached. Back navigation and later listings then act on a folder the user cannot see. I reset curPath to null right after gotoRootDir in onCreateView, matching the "no parent level" meaning the back handling gives null. I keep the reset at the call site rather than inside gotoRootDir, because gotoRootDir probably also serves other paths whose handling of curPath I have not checked. The public, offline and private-all fragments need the same line.

The ListDirAPI onSuccess callback clears and refills mFileList with no check that the fragment is still attached. I return early when !isAdded(), so a late answer leaves everything unchanged. That is simpler than cancelling requests in onDestroyView. Tests should cover two cases: recreating the view after entering a folder must leave curPath null, and a success delivered after detach must leave mFileList unchanged.